The order-creation flow makes final duplicates of the customer's first name, last name, email, phone, address and settings only so an async callback can use them. This clutter makes the method harder to read. The callback should use the original values directly, with the same behaviour.

Before any request goes out, the order submission method copies firstName, lastName, email, phone, address and settings into final locals (firstNameCopy and so on). Those copies are used once, in the callback that calls showPopUps after every code is locked and indexOfInvalidCodes is empty. If the originals are already final or effectively final, the copies add nothing. I'd rather drop them and capture the originals directly than keep two names for each value. The one condition is that nothing reassigns these variables anywhere in the method, or the lambda or inner class won't compile. I need to check that, especially around the block that writes the typed details into the UserInfo from AppApplication.getSettings().

I also need to confirm that settings is a local or a parameter and not a field. If it is a field, the callback would read its value when it runs, not the value at submit time. That would change behaviour if settings is changed while the request is in flight. The showPopUps signature and its other arguments stay as they are. A test should check that, after the code-locking step succeeds, showPopUps receives the same name, email, phone, address and settings the user entered.